ReceiverAction accepts only the project's own Callback type and expects Dispatcher.write to return a Done. Callers working in Kotlin want to pass an ordinary one-argument Kotlin function and get Kotlin's Unit back. Today that mismatch either blocks the call outright or ends in a ClassCastException.

ReceiverAction is a Function0 holding a Callback and a Receiver. Its invoke draws seeds from Seeds and passes them to Dispatcher.write out of draw order: second, a fresh fourth, third, then first. It casts the result to Done, so anything other than a Done throws ClassCastException. The need is to line the class up with Kotlin's function types. The callback should be a kotlin.jvm.functions.Function1, and the dispatched result should be treated as kotlin.Unit.

I am changing the field and constructor parameter types together so construction and storage stay consistent. The cast becomes Unit, and I am updating the comment so it names the right type. I am leaving the seed order, the numeric arguments and the counterSearch update exactly as they are. Every call site that passes a Callback probably needs a look, as does whatever Dispatcher.write actually returns, since a leftover Done would now fail the cast. A test should construct the class with a Function1 lambda and confirm invoke returns Unit without throwing.